The signed-out actions, meaning the sign-in button, the register prompt and the register button, are still built from old shared helpers in the unnamed package. ButtonSimple, StyledText with TextStyles, and a CommonUtils spacer call that is handed the composer directly are all in use here. Related signed-out and blocking-message screens are being moved onto the Braid design system, and these actions should match them. They should render with Braid's button and text components and use an ordinary token-sized gap, while keeping the same order, sizes, tones and centring.

Today SignedOutActions emits a standard solid ButtonSimple for sign-in. Below it sits a spacer produced by CommonUtils.addSpacer, which is called with currentComposer, 0, Modifier, currentComposer, 0. Then comes a full-width centred Row holding a StyledText prompt in TextStyles.body, a width spacer of SpaceTokens.spacing, and a small ButtonSimple for register. The spacer call is unclear and awkward. It passes the composer by hand and hides its own height, so nothing at the call site says how big the gap is. The sibling StandardSignedOutView is moving the same kind of call to an explicit Spacer with Modifier.height(SpaceTokens.medium), and I'll do the same here so both files read alike.

The swap itself is mostly mechanical. ButtonSimple becomes BraidButton, and the text, onClick, size, tone and variant arguments stay as they are. The ButtonSize, ButtonTone and ButtonVariant imports already come from seek.braid.compose.components. StyledText becomes BraidText, and its parameter is textAlign rather than textAlignment. I'm dropping the explicit TextStyles.body because I expect Braid's default body style to match it; StandardSignedOutView's message relies on the same default. The blocking-message screen chooses another route and aliases Braid's Button and Text under the old names. I prefer the real Braid names here so the code doesn't pretend to still use the helpers. The currentComposer, CommonUtils, StyledText and TextStyles imports go, and the height import comes in.

The register row spacer and the fillMaxWidth plus Center arrangement stay untouched. The one behavioural risk is the gap size. I'm assuming the helper produced something close to SpaceTokens.medium, and that needs a visual check. A test or screenshot should confirm the order: sign-in button, then the vertical gap, then the centred prompt and register button. It should also confirm that each click callback fires on the right button.